On the video detail screen, the private helper that shows the empty "no replies" view has the same name as an empty-view method in the shared swipe-back base activity. This stops the screen from building. The screen should build again and keep its own white empty view.

Right now, when the topic detail feed returns no replies, the activity calls `notifyDataSetChanged` on the adapter, hides `listTitleLayout` and calls the private `showEmptyView()`. That helper inflates `R.layout.load_empty`, paints `ll_empty` white and fills in the `message_info` text. The base class, `BaseSwipeBackActivity`, probably now offers a `showEmptyView()` of its own. In Java, a private method with the same signature as an inherited non-private one will not compile, because it narrows access.

I could turn the local helper into an override of the base method. But then any code in the base class that shows its generic empty state would get this screen's white layout and custom message instead. That is probably not wanted. Renaming the local helper keeps its behaviour separate, and the base method stays as it is. I need to search this class for any other calls to the old name and point them at the new one. A check should confirm that an empty reply list still hides the title layout and shows the white empty view with its message.